When a signed-out shopper picks an option on a goods detail and adds it to the cart, the stored cart entry carries the wrong option key. For the second option ("Cubed") on pork loin it records gc-loin_2. The anonymous cart should record the option key the rest of the shop expects, gc-loin_1, so the item resolves to the option the shopper chose.

The anonymous cart test opens pork loin, picks "Cubed" (listed after "Steak cut"), sees 12,900원 and taps 장바구니 담기. It then expects the anonymousUser cartOptions to hold goodsDetailKey gc-loin_2 with count 1. That reads like a 1-based position for the second option. The signed-in flow now expects gc-pork_1 for "Thin cut", the second option on pork belly, which suggests 0-based option keys. So the anonymous path probably builds the key with an off-by-one, or the expectation was written against it.

I'll make the anonymous path build the key exactly as the signed-in path does, rather than giving each path its own rule. Then items added while signed out still match the right option after sign-in. The test should pin the exact key, gc-loin_1, and count 1 for one pick of "Cubed", and still see AddingToCartSuccessDialogFragment. I still need to check whether anonymous carts stored with the old key need handling.